The comment in saveFavouriteStore says the timestamp is "written through c", but no method called c appears in the code, which chains the two putString calls with andThen. Readers cannot match the comment to the code. The comment should name the real operator so it describes what actually runs.

Right now saveFavouriteStore converts the store with toLocal, serializes it, and writes it under "fav_store". It then chains a second putString for "fav_store_last_update" using andThen. The comment says the timestamp goes "through c". Nothing in the method is called c, so the comment is stale and points at a name a maintainer cannot find. Related comments elsewhere have the same problem. A delete chain is said to receive c, and MaybeEmpty.INSTANCE, CompletableEmpty.INSTANCE, ObservableMap and SingleMap are referred to by unclear short names. Those comments probably get the same correction.

The fix touches only the comment. I replace c with andThen and leave everything else as it is. That includes the ordering note, which still holds because andThen subscribes the timestamp write only after the JSON write completes. The remark that both keys must match the readers below also stays, since the key strings do not change. There is no behaviour to test. I just check that the corrected names match the identifiers actually used in each method.